Offer cards in the offerwall show only text today, with no way for an advertiser's featured image to appear. Each offer view should be able to show a featured image above its title. When no image is given, the view should look as it does now, and a test should cover this.

AdOfferView builds its content area in code as a vertical LinearLayout with a transparent background. It holds the reward title and the other text rows, and nothing can hold a picture. To show a featured image, I put an ImageView at the top of contentLayout with the id ID_FEATURED_IMAGE, width MATCH_PARENT and height WRAP_CONTENT. I add it before the title so it sits above the text. When no bitmap is set, WRAP_CONTENT gives it no height, so offers without an image keep their current layout. setFeaturedImage then takes a Bitmap, sizes the view and fills it. Looking the view up by id lets callers and tests find it without keeping a field around.

The check goes in OfferwallTest next to the existing offer tests. It inflates an AdOfferView with AdOfferView.inflate(host) and creates a 360 by 640 ARGB_8888 bitmap. It passes that bitmap to setFeaturedImage, finds the ImageView by ID_FEATURED_IMAGE, and asserts that the drawable is a BitmapDrawable holding that same bitmap. This fixes the id, the setter and the image it shows. How the image is sized is not asserted.